The session reordering code still works with the old multi-emission stream type and the legacy Activity2 model. The rest of the activity layer is moving to single-result streams and the renamed Activity class, and sibling classes such as the renumberer and the merged source are being moved the same way. SessionReorderer should follow. Its reindex call produces exactly one count, and its per-activity loads each produce one activity. It should expose that as a single-value result, so callers and the surrounding code agree on types. Ordering and saving behaviour must stay the same.

Right now reindex builds one stream per activity id. Each stream loads the ActivityInfo2 through the repository, then maps it with ReorderMapper into a new Activity2 at position startPosition + i for the current range. All of these streams go into a MergedObservableSource, which wraps them into one stream of a list. The result is then handed to ReorderSaver, which calls sessionWriter.insertActivities. Every stage here is typed as Observable, even though each stage yields exactly one value: one info, one mapped activity, one list, one inserted count.

The need is consistency. MergedObservableSource now takes a List of Single<Activity> and implements Single.OnSubscribe. The sibling SessionRenumberer already returns Single<Integer>, and the repository's loadActivityInfo is being typed as Single as well. If this class keeps its Observable signatures and Activity2 references, it will not compile against those neighbours. So I'll switch reindex to return Single<Integer> and hold a List of Single<Activity>. The collector becomes a Single<List<Activity>> built on MergedObservableSource. ReorderSaver and ReorderMapper become Func1 implementations over Activity, and the imports move to rx.Single and rx.functions.Func1.

I could instead convert to Observable at this class's edges and leave the internals alone. But that keeps two models alive, and it hides the single-value contract from callers, so I'm taking the direct retype. The mapper logic stays the same. A null info still returns null, which the collector used by MergedObservableSource drops so that activity is skipped. The record is still built with null ids and a fresh UUID, so it is a new row rather than an update of the original. The short operator names such as d used after loadActivityInfo should stay valid on the Single type. I'll need to check that d is the map-style operator there, since renumbering uses c for the flat-map case.

Edge cases. An empty activityIds list gives an empty source list. MergedObservableSource emits an empty list directly in that case, because zipping nothing would emit nothing, and the saver then inserts an empty list. A missing info produces a null that the merge step drops. insertActivities on sessionWriter also needs to return Single<Integer> for ReorderSaver to compile, and I still need to look at that. So do the callers of reindex, which must subscribe to a Single instead of an Observable.

A test should check three things. First, reindex emits exactly one integer, the value insertActivities reports. Second, the saved activities take consecutive positions from startPosition in the order of activityIds. Third, an id whose info is null is left out of the saved list without breaking the others. An empty id list should still complete with the result of inserting nothing.